The printer classes that extend CommonPrinter, starting with the TSPL one, still read and write the base printer's settings through Java-style getter and setter calls such as getWidth(), getPaperType(), isReverse() and getCompress(). With the shared printer state now exposed as ordinary Kotlin properties, these subclasses should use that form, so they keep building against the base class and read naturally. Every printer must send exactly the same commands as before.

JBTsplPrinter's realSetupPage builds a TsplCommand. It sizes the label from width and height divided by dpiDot using integer division. It then sets the gap, a zero gap, or a black line depending on whether paperType is 0, 1 or 2. drawBitmap rotates by 180 degrees when isReverse is set, chooses the compressed path when compress equals 1, and otherwise passes imageLimit and binThreshold. All of these values come from CommonPrinter through getter calls. The base class and PrinterManager probably expose this state as Kotlin properties now, so the explicit get/set/is calls should become property access. That matches how the JXPrinter accessor and the status busy/idle flags are now reached elsewhere. I am switching to property syntax rather than keeping Java-style accessor functions on the base class, because a parallel set of functions would duplicate every property and could clash with the generated accessors.

The same mechanical swap is needed in the other CommonPrinter subclasses: the Jancsinn, X35, PPLB, red/black and AY printers. Setters become assignments, using this. where a parameter has the same name, as with cutType and totalPage. A Boolean property keeps its isReverse name. One spot needs care: the local "val compress = compress" has to resolve to the inherited property and not to itself. The inner ImageCompressor result named compress also shadows it inside that block, so I will check which value each use picks up. Tests should pin down that nothing changes in the output. That covers the label size remainder being dropped, the gap, zero gap and black-line choice for each paper type, with no command for other values, the rotation only when reversed, and the compressed versus plain bitmap path.